The helper class in package f.x and its methods have one-letter names like a, a.d, a.e and a.F. Every activity calls them, so you cannot tell from a call site what loads an ad and what reads a stored value. Several list screens also have a LinearLayout field named listLayout that is not a list. The code should read clearly without changing how anything behaves.

Right now GuideListActivity imports f.x.a. It calls a.d with the activity, the Admob_Banner container and the string "native" to fill the banner slot. It also keeps the lv1 view in a field called listLayout. Other activities use the same helper. In GetFreeActivity, a.e fills a second native slot and a.F("MAIN_COINS") gives the coin count that gets written into a TextView. The names say nothing. I'm renaming the class to AppPrefs, a.d to showFullNativeOrBanner, a.e to showSecondNativeOrBanner, and a.F to getInt, based on what each call does. I'm also renaming the local mAdView to bannerContainer.

The lv1 field becomes overlayLayout, because that describes the view better than "list". I'm doing this rename in every activity, not just this one, so the screens stay consistent. I should still check whether anything outside these activities reads the field under its old name. Only names change: the arguments, view IDs and call order stay the same. Because the class is renamed, every importer has to move to f.x.AppPrefs. That includes the FfF_* screens, which used the fully qualified f.x.a.d and now need an import. I'll search the whole project for remaining references to f.x.a. The test that matters is that the project compiles and each screen still fills its native and banner containers as before.